On the fail screen, the "REPLAY LEVEL" dialog and the "play current level" action have problems with the level label on the play button. The label is offset by the digit count of the stored current level rather than the level it shows, so a replayed level 3 from current level 12 sits in the wrong place. The label is also swapped on the UI thread while the engine may be walking the button's children. Very long digit strings are accepted by the input check but cannot be parsed as an int. The label should be positioned for the level it shows and changed safely alongside the engine. Any input too long to be a level should get the "NOT A LEVEL!" message, the same as IntroScene and SuccessScene.

Right now the replay handler checks the input against "[0-9]+" and then calls Integer.parseInt. It posts one Runnable to runOnUiThread, and that Runnable shows the HUD, detaches levelLabelInButton, re-reads "currentLevel" into currLevel and picks the label offset from currLevel. The replay level itself is never used for the offset. The current-level path has the same single UI-thread Runnable, which shows the HUD and then rebuilds the label.

There are three causes. First, the regex accepts digit strings of any length, so a long enough one makes parseInt throw instead of giving the "NOT A LEVEL!" message. Second, the offset branches test currLevel, but the text says "LEVEL " + replayLevel. Third, the label is detached and attached from the Android UI thread while the engine's update thread walks playButton's children.

For the input, I limit the regex to "[0-9]{1,9}". Nine digits always fit in an int, and anything longer falls through to "NOT A LEVEL!". I could catch NumberFormatException instead, but the bounded regex keeps one check and matches the wording of the existing comment, which I update. The offset branches now test replayLevel, and the prefs23 re-read goes away. For threading, I split the work. The HUD is a UI thing. In the replay handler I call it directly, since onClick already runs on the UI thread. The label swap moves into a Runnable on runOnUpdateThread. For current level, the HUD stays in its runOnUiThread block and the label rebuild gets its own runOnUpdateThread Runnable. The existing null check on playButton in that path stays. I considered running everything on the update thread, but the HUD needs the UI thread, so the split is unavoidable. IntroScene and SuccessScene need the same three changes so the behaviour is consistent across scenes.

Tests should pin down several things. Right after the positive button click, and after one main-looper task, the play label is unchanged, and it shows "LEVEL n" only once the engine runs. Choosing CURRENT LEVEL after a replay restores "LEVEL 5". Purchase callbacks that update the label need the engine stepped before asserting. A ten-digit input should give "NOT A LEVEL!" without crashing, and the edge is worth checking: nine digits parse, and a level equal to currentLevel is still rejected.